The message list screen does not build against the refresh library package the other screens are moving to, `com.scwang.smart.refresh.layout`. Its pull-to-refresh code also calls single-letter methods such as `H`, `G`, `f`, `v` and `q`, so nobody can tell what it does without tracing each call. The screen should build against the same refresh library as the other screens and read clearly. The behaviour must stay exactly as it is today: pull to refresh, load more page by page, stop loading at the end of the list, and show the empty state when there are no messages.

Today the activity imports `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package. It wires the layout in `initListener` through two calls, `H` and `G`, each given a lambda. The `H` lambda resets `pageIndex` to 1, fetches messages and calls `f(true)` on its argument. The `G` lambda increments `pageIndex` and fetches the next page. Elsewhere the code calls `v()` and `q()` when a `MessageBean` event arrives, `v()` alone on an `ErrorBean` with code 1, and `q()` with `f(false)` in the handler's empty and refresh branches. Read in context, `H` registers the refresh listener and `G` the load-more listener. `v` finishes a refresh, `q` finishes a load-more, and `f` toggles whether load-more is enabled. The other screens being moved, `MyArticleActivity` and `MyCustomActivity`, make the same calls at the same points, which supports this reading.

I am switching the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and replacing each call with its named counterpart: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I could leave the calls as they are and only fix the import, but the single-letter names would then have to match methods on the new class, which I should not rely on. The named API is what the other screens now use, so matching it keeps them consistent. Because this file uses lambdas, I do not need to import `OnRefreshListener`, `OnLoadMoreListener` or `RefreshLayout` the way the anonymous-class screens do. The lambda parameter is inferred as `RefreshLayout`, and calling `setEnableLoadMore(true)` on it should still resolve. The mapping has to stay one call for one call, so the order of finish and enable calls in each branch stays the same and the screen behaves identically.

The branches I need to check after the rename are these. In case 1, the empty state, the screen finishes load-more, disables it, shows `emptyView` and hides the layout. In case 3, a null `msg.obj` disables load-more and adds a placeholder with id "-1" only when `pageIndex != 1`. A list smaller than 20 also disables load-more and adds the placeholder. A fresh refresh must turn load-more back on.

Beyond this file, the build dependency on the refresh library probably has to change as well, and that still needs a look. Any layout XML that names the old `SmartRefreshLayout` class or its header and footer classes needs checking too. A test should confirm that pulling down resets `pageIndex` to 1 and re-enables load-more, and that scrolling to the end fetches the next page. It should also confirm that a short final page stops further loading and shows the end placeholder, and that an empty first page shows the empty view.